PlugInfoCallback's onResult uses names that say nothing: the result code is called "callback", the device info is "deviceinfo", and the chosen name is held in "s". This makes the plug-info path hard to read next to similar callbacks. It needs meaningful, consistently cased names, with behaviour left exactly as it is.

Today onResult(int callback, DeviceInfo deviceinfo) checks whether callback equals 0. If it does, it fills a local s with the reply's name, or with the plug's current name when getName() returns null. It then copies name, mac, ip, sn and version onto parent.parent.parent.plug, sets net to true and state to 1. Calling the result code "callback" is misleading, and "s" hides what the string is for. I rename them to code, deviceInfo and name. These match PlugAddCallback, which also extends DeviceInfoCallback and is getting the same treatment in this sweep, so the two DeviceInfoCallback implementations read alike; code also matches PlugQueryCallback and OffCallback.

This is a pure rename. The parameter types and order stay the same, so the override of DeviceInfoCallback still matches and no callers need to change. There is one thing to watch: the local must not shadow a field that the class reads later in the method. After the renames I check the rest of the body for leftover uses of the old names. No new test is needed beyond the existing behaviour. A test should still pin down the null-name fallback and the field copies for code 0.